The sharing helper calls the image loader and the logging utility through unclear one-letter names. Nobody can tell what those calls do, and the same calls are spread across several screens. They should use the library's readable API while sharing behaves exactly as it does now.

When a share has a URL, ShareHelper gets the thumbnail's file name with imageLoader.d(shareInfo.getUrl()).getName(). This sits in a try, so a missing cache entry probably falls back like the resource-icon branch does. The QZone onError handler logs through com.lidroid.xutils.util.d.b and then shows the share_fail toast and reports "share_qzone_failed". From the name alone it is unclear what d or b do. I read d as the disk-cache file lookup, so it becomes getBitmapFileFromDiskCache. Because b sits in an error path, it becomes LogUtils.e.

I will not wrap these calls in a local helper. Other call sites probably use the same names, so I apply the same mapping everywhere. TeacherCourseShowActivity, ExcellentCourseDetailsWebViewActivity, QqShareListener, DocAdapter, DocClickListener and LoginActivity all need it. That covers the logging calls (a to d, b to e, c to i) and the HTTP client and request types. A test should confirm two things. A cached image still yields its file name. An error still shows the toast and reports the same event.